The result screen shows the looked-up mobile number, but the list of names returned for that number stays empty. Users only see the number and never the names people have saved it under. The screen should list every returned name, one row per contact. A test should confirm that the rows appear and show the right names.

In ResultActivity the code builds the contacts from the "names" extra and looks up the ListView with id names. It never gives that view an adapter, so nothing is drawn even when several contacts come back. The fix is to set a ResultsListAdapter on resultListView. It gets the activity, the parsed contacts and the mobile number, so each row can use both. The natural spot is right after the findViewById call. I am not adding a separate refresh step, because the data is fixed by the time the activity starts. I still need to check that the adapter's constructor takes (context, 0, 0, contacts, mobile) and that its row layout has a TextView with id contactName.

The existing test only passes one name, which would not catch an adapter that shows just the first item. I'm widening the "names" JSON to two entries, "Ahmed Saleh" and "Abu Fahad". The test should then check that the adapter's count is 2. It should also build the view at position 1 and check that its contactName text reads "Abu Fahad". That ties the order of the JSON to the order of the rows. The checks on the mobile TextView, the toast text and the settings menu stay as they are. That way the rest of the flow is still covered after the adapter is wired in.